The widget picker's preview loading keeps a second, redundant copy of the widget previewer just so the loading callback can use it. This makes the code harder to read. The callback should use the previewer directly, and preview behaviour must stay exactly the same.

Right now, before calling cache.load, the code copies own into a final local own2. The lambda then checks own2 for null and calls own2.render with the scaled size. When the sizes are positive it renders a live bitmap, shrunk to max width with the aspect ratio kept. If render returns null or throws a RuntimeException, it falls through to the static preview. The alias is probably left over from a time when own was reassigned, so it was not effectively final and could not be captured. If own is now assigned only once, the copy adds nothing. I want to refer to own directly in both the null check and the render call.

The one risk is the compiler. This only builds if own really is effectively final, so I still need to check its declaration and every path that assigns it in this method. If it is reassigned anywhere, I have to restructure that code first rather than bring the alias back. Nothing else in the lambda changes. The zero-size guard, the factor clamp via Math.min(1f, …), and the fallback on a null result or an exception all stay. A test should pin down that a present previewer still yields the live bitmap, that a null previewer or a throwing render gives the static image, and that a 1200×600 pixel size with max 900 gives a 900×450 render.